In BusinessSituationActivity, readAddrDatas reports whether the address data from address.xml loaded, but it tracks that result in a local named z, which hides its meaning. Give the result a descriptive name so the method is easier to read and maintain. Behaviour should not change.

readAddrDatas opens address.xml through the AssetManager and fills the province and city structures, including mCitisDatasMap. It sets a boolean z to true when parsing finishes and to false in the catch block for any Throwable, then returns z. Nothing is wrong functionally. The trouble is the name: z tells a reader nothing, and the method's doc comment already explains that partial entries stay in place on failure. A name like initDataSucc says plainly that the value is the success of data initialisation. This fits the wider cleanup in nearby activities, which replaces vague locals and magic request codes with meaningful names.

I'm keeping the single assign-and-return-at-the-end structure rather than returning directly from try and catch, so the control flow stays exactly as it is. Only the declaration, the two assignments and the return change. No test is needed beyond checking that a normal load still returns true and a failing load still returns false.